The class that backs measurement storage is named SeeAllFragment. It looks like a UI fragment, but it really owns the measurement database: raw events, bundles and start/run state. Code that touches it reads misleadingly. The storage type should carry a name that says what it is, across every caller and test.

Today DispatchTask builds a SeeAllFragment from the controller, calls initialize, and stores it in controller.fragment. Later, when the controller starts, it reads controller.fragment twice: once to call startAll, and once to run checkThread and verifyRunning. Elsewhere, App.database, ServiceComponent.getDatabase and RawEventBatchTask use the same type to store bundles and clear raw events. Nothing about this object is a fragment, so the name actively misleads. I'll rename the type to MeasurementStore and the controller field to store. The initialization order and the requireInitialized checks stay exactly as they are.

This is a pure rename, so behaviour must not change. The risk is a missed reference. The class declaration, the MeasurementController field, App.database's declared type, ServiceComponent, RawEventBatchTask and RawEventBatchTaskTest all have to move together, and other users probably still need a project-wide search. The getDatabase method name can stay. The existing RawEventBatchTaskTest, once updated to construct the renamed type, should keep passing unchanged, which confirms that nothing changed in behaviour.